Each list adapter that shows a program name and a downloaded song icon carries a `Moviesthread3` thread name, which does not fit what the thread does. Each also spells white as `Color.rgb(255, 255, 255)`. Readers need a name that says the thread fetches the icon, and a plain white constant. Behaviour should stay exactly the same.

In this `Interviews` screen, the code that binds an item sets the label `mPrgmTxtVw` to a gold rgb value and `mPrgmName` to white, written as `Color.rgb(255, 255, 255)`. When the item has an image URL, it tags `songIcon` with that URL and starts a background thread called `Moviesthread3` to fetch the bitmap. The name is unclear and says nothing about the icon. The same block is repeated almost word for word in the other activities and adapters, so I am fixing them together to keep them alike.

I rename the local variable to `iconThread` and use `Color.WHITE`, which is the same opaque white. Both are purely cosmetic: the local variable is used only where it is declared and where it starts. The gold colour has no named constant, so it stays as an rgb value. No test needs to change. It is enough that the code compiles and the icon and text colour look the same as before.